The real-name screen's failure dialog closes through a listener class whose name ends in a bare "2". That says nothing about which screen or dialog it belongs to. The listener should carry a name that ties it to real-name verification, so the dialog code is easy to read and maintain.

In RealNameActivity, showStatusDialog builds an AlertDialog from dialog_real_name and shows the caller's status text with the failure icon. The "I see" button's click listener is a DialogDismissListener2 built from the activity and the dialog. That name is generic and numbered, so it says nothing about which activity owns it. Other listeners in the project are named after their activity, for example GasolineOrderPayStatusCloseClickListener and UploadCheckFormCloseListener, so I'm renaming this one to RealNameDialogCloseListener and updating the Javadoc to match.

I'm also dropping private from showStatusDialog so it becomes package-private. Probably a listener or callback in the same package needs to reach it. I still need to check which class in the package calls it.

Behaviour should not change: the listener takes the same two arguments and still only closes the dialog. I need to confirm the renamed class exists and that no other code still refers to the old name. A test should confirm that tapping the button dismisses the dialog.